Push registration should go through the newer device-registration endpoint instead of the current one, so that the backend receives registrations the way it now expects. The notification settings have also turned their push-enabled checks into functions, and topic selection in the push manager has to keep compiling against that and behave exactly as before.

Today the push manager builds its topic set from three settings checks. Change assistance wins over plain disruption, so only the combined topic is sent when both are on, and the commute topic is added independently. The manager reads these checks as properties, but the settings class now exposes isChangeAssistantPushEnabled, isDisruptionPushEnabled and isCommuteDisruptionPushEnabled as functions. So I only change these to calls. The if/else-if ordering and the topic strings stay the same. Registration currently calls pushApi.postPushDeviceRegistrations(token). I switch it to postPushDeviceRegistrations2, which is the endpoint the API layer now offers. I don't add a fallback to the old one.

The surrounding logic is unchanged. It registers only when the token is missing or registration is forced. A non-HTTP failure still records error code 0, and a ConsumableErrorBodyHttpException still records its HTTP code. I still need to check that the new call returns the same DTO type. A test should confirm that the new endpoint is the one invoked, that error codes are recorded correctly, and that enabling both change assistance and disruption yields only the combined topic.